The short-comment action on the Velvabex detail page no longer builds. It still imports VelvabexActivity from the old entdetail package, although the activity now lives under velvabex. It also relies on an unclear reactive type and method names, and on API and helper calls that the rest of the page no longer uses. The action should compile against the same project APIs as the neighbouring actions and presenter. Its behaviour must stay the same: fetch the short comment when none is held yet, and otherwise show the dialog.

Right now ShortCommentAction checks activity.mShortComment. When it is empty, the action builds a JSON body with entname and surveytype "2", asks the API for the survey comment, binds the request to the presenter's lifecycle, and subscribes a SurveyCommentObserver with isLoading true. When it is not empty, it calls showShortCommnetDilaog. That logic is sound. The trouble is what it is written against. The import points at ui.entdetail, but VelvabexActivity now sits in ui.velvabex, as the sibling actions' imports show. The stream type is l_2 and the terminal call is b, and both names are unclear. The helper and service calls, buildJsonObject, getApiService() and getEntSurveyComment, also look out of step with the presenter, which uses getService() and named CommonUtils builders.

The fix is to follow VelvabexPresenter's lead. I'll use io.reactivex.Observable, subscribe in place of b, getService().getSurveyComment and CommonUtils.newJsonObjectWithTwoProperties. activity.mPresenter is probably declared on the base MVP activity as a general presenter type, so I'll cast it to VelvabexPresenter before calling getView() and getLifecycleProvider(). I still need to confirm that field's declared type, and that getSurveyComment on the service interface returns Observable<BaseResult<SurveyComment>>.

The other actions need the same package import fix. The activity also needs its own cleanup of imports and bindings.

A test should pin down two paths. With an empty mShortComment, a click sends getSurveyComment with the entname and surveytype "2" and subscribes a SurveyCommentObserver with loading on. With a non-empty comment, the dialog appears with that text and no request is made.